The journey level finish test checks that a level's gift is claimed exactly once. It never checks that the claimed gift then appears on the journey awards page. The test should also confirm that opening the awards page from the map lists the "Spring trip" gift once, so a regression where claimed gifts go missing from that page gets caught.

Today JourneyLevelFinishTest plays a journey level to its end and claims the gift. It goes back to the Journey tab through "Home tab journey" and asserts that no "Claim" node remains. It then moves straight on to the map's bottom button for level 2. Nothing opens the awards page, so the test would pass even if the claimed gift never showed up there.

After the "no gift is offered twice" check, I want to tap the map's gift icon, wait for the "Journey awards" node, and assert that exactly one node has texts equal to "Spring trip". That catches both a missing entry and a duplicate. The icon has no text label, so I find it as the single clickable node with empty texts near the top, with boundsInRoot.top under 150f. Using `single` makes the test fail loudly if that match ever becomes ambiguous. After the check, app.back() returns to the map so the level 2 steps stay as they are. I'll update the class doc to mention the awards page too.